In the module type 5 banner list, a recycled row can end up showing the wrong banner image. When an earlier image load finishes after the row has been rebound to another banner, its bitmap overwrites the current one. Each row should only ever display its own banner's image.

Right now onBindViewHolder in ModuleType5Adapter starts a Glide load into an anonymous SimpleTarget whenever the banner is non-null. onResourceReady calls showBitmap on whatever views that holder has at that moment. Nothing ties the callback to the bind that started it. Once RecyclerView rebinds the holder to a different banner, a slow earlier load can still land and paint a stale image. My fix is to record on the ViewHolder which banner it currently shows. The callback then returns early when the holder's banner is not the banner it captured. I compare by reference, since each bind captures its own banner object. I'm not trying to cancel the requests, because the target is a new anonymous object each time and the load goes through the application context.

There is an edge case I'm deliberately leaving alone. A null banner binds nothing, per the existing comment, so I only assign the field inside the non-null branch. That keeps the current behaviour for null banners as it is. The same pattern has to go into MallAdapter's ModuleType5ViewHolder and ScoreTaskAdapter's picture holder. A test should bind a holder to banner A and then to banner B. It should then deliver A's resource and assert that the image is unchanged, and that B's resource still gets shown.